Turning a chat message into HTML with clickable links gives broken markup when links overlap. When one detected link sits inside another, it gets wrapped again inside the first link's anchor or its href. Examples are a domain inside an email address and a digit run inside a URL. The result is nested or corrupted links.

Separately, asking for a single link of a given kind returns nothing when the first candidate is rejected by its match filter, even if a valid one follows. Each link should be marked up once, and valid later matches should be found.

Today the method collects three lists: web URLs, emails and phone numbers, the last through getAllLinks with Linkify.sPhoneNumberMatchFilter. It then runs aMessage.replace over the whole message once per item, URLs first, then emails, then phones. Each pass works on text that earlier passes have already turned into HTML. So an email whose domain was also picked up as a web URL ends up with an anchor inside it. A phone-like digit run inside a URL gets a tel anchor inside the href. A shorter URL that is a substring of a longer one gets rewritten inside the longer one's markup.

Reordering the loops won't fix this, because every ordering still edits earlier output. Instead I merge the three lists and sort them by length, longest first. I quote each entry and join them into one alternation, then walk the original message once with appendReplacement. At any position the longest candidate wins, and the emitted HTML is never scanned again. I pick the markup by list membership: URL, then email, otherwise tel. I pass the HTML through Matcher.quoteReplacement, since URLs can carry $ or backslashes. If all lists are empty I return the message unchanged, because an empty alternation would match everywhere.

The single-match helper further down only checks the first find; if matchFilter rejects that one, it returns null. I turn it into a loop that keeps searching while result is null. Tests should cover these cases: an email whose domain is also a URL, which should give one mailto anchor; a URL containing a phone-like number; a URL containing $; and a message where a filter-rejected candidate is followed by an accepted one. The sort comparator subtracts lengths, which is fine for string lengths.